The backup/restore alert in Settings no longer fits the reworked backup controller and its states, so it won't build and its buttons can't reach the right actions. The alert should keep working as before. Cancel, OK and a tap on the dimmed backdrop dismiss it, Restore confirms the restore, and Undo appears only after a restore that can still be undone.

Right now the alert host calls `controller.finish()` from three places: the backdrop `onPress`, the Cancel button, and the OK button. `controller.restore()` is called only from Restore, and only while the state is `BackupState.Confirming`. Undo is shown when the state is `BackupState.Undoable` and `canUndo()` returns true, and it calls `controller.undo()`. The controller and state types are probably being reshaped together in other files. The confirm state becomes `Confirm`, and the undoable case becomes a `Restored` state whose `canUndo` is a property rather than a call. Dismissal becomes `cancel()`, confirmation becomes `confirmRestore()`, and undo runs through a generic `runPendingAction()`. The host has to follow that vocabulary.

I could keep `finish()` and friends as thin aliases on the controller. That would leave two names for one action, so I'd rather move every call site to the new names. The layout and the weighted spacer stay as they are. Only the state checks and the callbacks change. One edge to keep in mind is that Undo now depends on the state being `Restored` specifically, so any other state that used to be `Undoable` should be checked against the new model. Tests should cover four things. A backdrop tap and both Cancel and OK dismiss the alert. The confirm state shows Cancel plus Restore, and Restore triggers the restore. Undo appears only for a restored state with `canUndo` true.